The tile-entry tests for themes 19 and 22 are almost line-for-line copies of each other. Each one starts a returning player, taps the tile, waits for the game screen, does two spins and presses back to the lobby. Only the tile id, the expected screen class and the stop seed differ. I want one shared body for both tests, so that a fix to the flow is made once and the two tests cannot drift apart.

Today tile19EntersAndSpins hardcodes several values. It uses player "500019", taps "tile19", expects the BANK screen class and seeds stops with 1L. Theme22Test repeats the same steps with "500022", "tile22", MEDUSA and 3L. The rest of the flow is the same in both. It logs in, collects the login reward, waits for normalButton and idle, then runs two spins, checking that "spin 200" appears in the request log the expected number of times. It ends by tapping BackUp and returning to LOBBY.

I'll pull the body into a static helper in Theme19Test that takes the tile id, the screen class name and the seed. The player id becomes "5000" + id, which keeps "500019" and "500022". The tile name becomes "tile" + id. The seed has to be a parameter because the two themes need different values to avoid a scatter. Theme22Test then only calls the helper. It can drop its LOBBY constant and its assertion and PythonDict imports, but it keeps MEDUSA. I'm following the same pattern for the other pairs: 15/30, 16/17 and 50/57. Both tests should still pass unchanged, with player ids, tap targets and request-log counts exactly as before.